In HomeActivity's onBackPressed, the local FoodFragment is named `fragment2`, which says nothing about what it holds or why it is created. Give it a descriptive name so the back-navigation logic reads clearly. Behavior must stay exactly the same.

Right now onBackPressed builds a new FoodFragment into a local called `fragment2` before it checks anything. If the first menu item of navView is checked, back leaves the app. Otherwise a FragmentTransaction replaces R.id.content_frame with that fragment, commits, and marks item 0 as checked again. The only trouble is the name. `fragment2` hints at some numbered scheme that isn't there, and the comment already calls it "a new FoodFragment". Renaming it to `foodFragment` makes the name match the type and the comment.

I'm keeping this to a rename of the local and its one use in the replace call. I could move the construction into the else branch so nothing is allocated when the home tab is checked. That would change when the object is created, though, so I'll leave it for a separate change. The variable is local, so nothing else needs updating, and no test needs to change since behavior is identical.